The club introduce screen's binding class names its tab strip and title bar fields tabLayout and titleLayout. These names do not match what the screen's code expects, slidingTabLayout and title. The attention/fans screen's binding is being brought to the same names. The fields should carry the names callers use so the screen compiles and wires the right views.

ActivityClubIntroduceBinding holds three final view fields: an ExtendSlidingTabLayout called tabLayout, a TopTitleLayout called titleLayout, and a LockableViewPager called viewPager. The constructor receives them by position in that order and assigns each to its field. The names probably disagree with the ids the layout and the activity use. ActivityAttentionFansBinding moves to the name title while the other related bindings move to eSlidingTabLayout and cViewPager, and ActivityAttentionFansBinding already uses slidingTabLayout with the same widgets. I'll rename the first two fields and their constructor parameters to slidingTabLayout and title, leaving viewPager alone.

Views are passed by position, so renaming must not reorder the parameters. The order stays tab layout, title, then pager. That way whatever builds this binding with positional arguments keeps working. Every call site that reads binding.tabLayout or binding.titleLayout on this class still needs a look and an update. A test should inflate the screen and assert that slidingTabLayout, title and viewPager each reference the view of the matching type.